The "all sync services finished" check in SyncServices misses some services. It can report that syncing is done while a few of them are still running, so anything that waits on that check may go ahead too early and overlap with a running sync. Also, the wipe-and-restart path keeps a reference to its wait dialog after the dialog is dismissed.

The completion check is one long chain of conjunctions over each service's static isRunning flag. CustomerGroupService, DepositDetailSyncService, RedSignatureCauseService and StoreSupplierItemBlockedService are probably started by the same sync flow as the others, but the chain never looks at them. So the check can read true while any of those four is still writing. The fix is to add those four flags to the chain, placed near their related services. I'm keeping the existing explicit chain rather than building a registry of services here. Each listed class still needs a look to confirm it sets and clears isRunning the same way the others do.

Separately, the AsyncTask's onPostExecute dismisses waitDialog but leaves the field set. I'll set it to null after dismissing, so a stale dialog reference isn't held and any later null check behaves correctly. A test should pin down that the check stays false while only one of the four newly covered services is running, and turns true once all are idle.